The presentation list adapter cannot be read or maintained. It extends a base class with unclear names, overrides methods called a, c, f and g, and reads holder.f. It also reaches into private fields of the YouTube player view and hand-assembles Glide requests and the loading spinner field by field. It still uses the old Book fields bookId and extra. The adapter should behave exactly as it does now: same row types, colours, video loading and pausing, and image loading with spinner and cross-fade. It should be written against the standard public RecyclerView, AndroidX, YouTube player and Glide APIs, and use the current Book model.

Right now the adapter extends m1.l0_2. It reports its count through a(), its view type through c(position), binds in f(holder, position) by switching on holder.f, and creates holders in g(RecyclerView, int). Helpers are reached through names whose purpose is unclear: z.e_2.d for drawables, z.e_2.b for colours, s5.a_2.z for image tints. The video branch reads playerState.a, casts the listener to v8.i_2 and calls a(id, 0f). For pausing it digs into playerView.w: it checks the y flag, then either calls "pauseVideo" on the inner player or pushes the listener onto the A list. The player listener goes onto a nested list inside the web view player. None of this can be followed without knowing those internals.

The cause is simply that the class is written against opaque surfaces instead of the public ones they mirror. Sibling adapters (DevotionalAdapter, VerseAdapter, MarkerAdapter) are being moved onto RecyclerView.Adapter in the same way, so this one should follow. I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int). I'll read holder.getItemViewType() and itemView instead of holder.a. ContextCompat and ImageViewCompat replace the drawable, colour and tint helpers. For the player I'll use getYouTubePlayerWhenReady, addYouTubePlayerListener, playerState.getVideoId() and listener.loadVideo.

The image branch is the biggest piece. Today it sets stroke width, centre radius and colour scheme by writing spinner state fields directly. It then builds the request by constructing the builder itself. It computes an app-version and night-mode signature for android.resource URIs, assembles cross-fade options from parts, and picks a Bitmap or Drawable target by inspecting the resource class. The public CircularProgressDrawable setters do the same spinner setup, including resetting to the first colour. asDrawable().load(uri) should cover the resource-URI signature internally. DrawableTransitionOptions.withCrossFade() replaces the hand-made transition. Since the request is always for Drawable, DrawableImageViewTarget is the right target, and the class check that could throw goes away. The scale-type switch stays, mapped to optionalCenterCrop, optionalCenterInside and optionalFitCenter. It is guarded by isTransformationSet and isTransformationAllowed, and CENTER, MATRIX and others still get no transformation. I'll keep the main-thread assertion.

The pause path needs care. Before, a ready player was paused immediately and an unready one got PlaybackStateListener queued. With getYouTubePlayerWhenReady the listener is always the one that acts. So I still need to check that PlaybackStateListener actually pauses in its ready callback, or pausing on rebind is lost. The reload rule stays the same: load only when the last id is non-null and differs from item.bible.

Other pieces must move with this. Book now lives in app.model, and its fields are book and bible where they were bookId and extra. Every use switches over: colour lookup, subtitle and version text, the image URL, the video id, and getBookName and getBibleVersionName. The busy flag becomes menuOpen, matching MarkerAdapter. It probably tracks an open context menu, so its readers elsewhere need renaming too. BookViewHolder, VideoViewHolder, BookViewHolder2 and the verse holder must extend RecyclerView.ViewHolder. The holder's listener field needs a type that exposes loadVideo. ItemBinding must be a Glide RequestListener<Drawable>. Imports that only served the removed signature code may then be unused. Comments that still name holder.f, c and g are worth bringing in line.

A test should pin down the view-type mapping. Position 0 is book and 1 is video. From position 2, type -2 is external, -3 is video and anything else is verse. It should check the "#66" alpha prefix on book colours. It should check that a video reloads only for a non-null, different last id. It should also check that each scale type yields the expected transformation, with the spinner as placeholder and ItemBinding as listener.